Callers of sync, login and push-notification registration start the operation first and attach their listener afterwards. If the operation finishes very quickly, the end event arrives before the caller is listening, so its completion handling never runs and a progress screen can wait forever. A quick end can also leave the shared "running" state set, which blocks every later sync, login or registration. Callers need a way to supply their listeners together with the start request, so that every end event reaches them and the running state is always cleared when the operation ends.

In startSync, startLogin and startCmRegister I create a new SyncProcessImpl, register this AppSyncProcess on it, call the start method, and only then set syncNow to true. The callers (ActivationDialog, FrmLogin, GCMIntentService, App) call the start method and then addSyncProcessListener. Since the work probably runs on its own thread, two races follow. A caller's listener can be attached after the end callback has already fired, so the end is missed. And the end callback reaching this instance, which the existing comment says is what clears syncNow, can run before the assignment that sets it. The flag then ends up true with nothing running, and every later start is refused.

I want the listeners to be registered on the new SyncProcessImpl before it starts. Adding a varargs SyncProcessListener parameter to each start method lets callers pass their listener with the start call, and existing calls with only a context still compile. Each listener goes onto sp right after this instance. I also set syncNow before calling the start method, so an immediate end clears it and it stays clear. If the start throws, I reset syncNow to false in the catch, so a failed start still leaves room for a new one, as before. The callers change to pass their anonymous listeners in the start call instead of adding them afterwards.

One behaviour change needs care. When syncNow is already true, the passed listeners are never attached, whereas a later addSyncProcessListener on the running process would probably have attached them. ActivationDialog checks the returned boolean, but FrmLogin ignores it, so that path still needs a look. A test should use a process whose end callback fires at once. It should check that the caller's listener receives the end, that syncNow is false afterwards so a second start succeeds, and that a start that throws leaves syncNow false.